The change-password callback is hard to read. Almost every branch copies `this.fragment` into its own local, named `fragment`, `fragment2` or `fragment3`, and then uses that copy. Maintainers want the callback cleaned up so that it reads plainly and matches the tidy-up going on in the related listener and fragment code. What it does, what the user sees and which alerts it shows must not change.

Today `onFailure` and `onResponse` in `ChangePasswordCallback` first call `showForm()`. After that, each branch declares a final `ChangePasswordFragment` local taken from `this.fragment` and goes through it to reach `noDataText`, `messenger`, `activity` and `getString`. The numbered names `fragment2` and `fragment3` add noise and hide the fact that every one of them is the same object. The field never changes during the callback, so I can drop the locals and use `fragment` directly. That resolves to the field. It is cleaner than hoisting a single local to the top of each method, and it matches the same clean-up I'm doing in `ChangePasswordClickListener`.

The success branch keeps its `this.fragment.` calls that clear the three password inputs. Those are equal to the bare form, so leaving them alone is harmless. I need to be sure no other local called `fragment` in these methods would shadow the field; none exists. There is no logic to test as such. A check should confirm that a timeout or missing network still sets the connection message on `noDataText`, that success and failure bodies still show the server's message, and that a null body still shows `pass_change_fail`.